BitmapUtil calls its bitmap cache and DrawableCompat through short, unclear method names such as f, j, d, r, p and o. It also asks CIPStorageCenter for a file path with a config constant the storage API may no longer provide. The class should use the real, readable method names of those APIs and a standard storage config. That way it compiles against the current libraries, caching and tinting keep working as before, and anyone reading the code can see what each call does.

Right now BitmapUtil reaches the LRU-style bitmapCache through single-letter methods. It checks `f(url)` before loading, `j(url, bitmap)` after a successful load or when a 1x1 ALPHA_8 placeholder is stored on failure, and `d()` in clearCache. Tinting goes through `DrawableCompat.r`, `p` and `o`. The file path request passes `CIPStorageConfig.REQUEST_FILE_CONFIG`. These names hide intent. They probably also don't match the public signatures of the cache class and DrawableCompat that the project builds against, so the class either fails to compile or depends on a mismatched artifact.

The fix is to call the cache's standard names: `get` for lookup, `put` for both the real bitmap and the placeholder, and `evictAll` before nulling the reference in clearCache. For tinting I use `wrap`, then `setTintMode` only when tintMode is non-null, then `setTintList`, in the same order as now. Each new name seems to do what its call site already expects, so behaviour should not move: cache-hit short-circuiting, the weak imageRef checks, and the catch-Throwable returning null all stay. For storage I switch to `CIPStorageConfig.DEFAULT`. I need to confirm that DEFAULT resolves to the same directory REQUEST_FILE_CONFIG did. If it doesn't, previously saved files would land elsewhere, so that one needs a look rather than an assumption.

Other files probably have the same short-name calls and should be moved together, and the type of bitmapCache must expose these methods. Tests should cover a few things. A cached url sets the bitmap without a request. A failed load stores a placeholder so the next call hits the cache. clearCache empties and nulls the cache. The tint helper applies the mode only when given and returns the wrapped drawable.